Some comments in the block registry are misleading. The note explaining that a name string is used literally, so the registry name begins with "TorneLio.MODID_" after registerBlock strips five characters, sits above LotusPlant, which comes straight from BlocksEE and never goes through registerBlock. The note on the explicitly named registrations says the machine blocks have no name set, which is probably untrue. One import is also out of alphabetical order. Readers should be able to trust these comments, with no change in behaviour.

The note about the literal name string and the five stripped characters describes exactly one line: the OrchidPlant registration, which passes "TorneLio.MODID_OrchidPlant" to func_149663_c and then to registerBlock. Right now it sits above LotusPlant and RosePlant. Those are taken directly from BlocksEE and never reach registerBlock, so the note reads as if it applies to them. I'll move it down to sit directly above OrchidPlant. I'm only moving it so it labels the right line. Whether that literal prefix is correct is a separate question that I'm not taking up here.

The second comment, above the GameRegistry.registerBlock calls, claims the machine blocks "have no name set above to derive one from." The machine blocks are built with constructors such as new BlockCalcinator(false), and each is then given only a creative tab with func_149647_a and no name call. So any name they carry probably comes from inside the constructor. Before I rewrite the comment to say they are registered under the names their constructors set, I still need to check BlockCalcinator and the other machine classes to confirm they set a name for both their active and inactive states. Otherwise I'd just be swapping one inaccurate claim for another. The part about the first two blocks bringing their own item block class is accurate and stays.

I'll move the BlocksEE import so it comes after BlockSapBlock and before GenericBlocks, which puts the block imports in alphabetical order. None of this changes registration order, names or behaviour, so there's nothing new for a test to check. At most, an existing registration test should still pass unchanged.